When the selected channel's number does not exist in the group currently shown, for example after switching to that group, pressing CH+ should land on that group's next higher channel number. The behaviour needs a regression test so zapping stays inside the displayed group.

Only the test file changes, so my job is to pin down behaviour that the player probably already has, or that other work provides. The setup is a channel numbered 6 in "Music" and one numbered 9 in "Sports". The activity has selectedGroupId set to "Sports" while selectedChannel is the Music channel taken from db.getChannelsByCategory. Calling overlay.playNextProgram() should then play "Sports 9". It is the first Sports number above 6, even though 6 itself is not a Sports channel. A naive lookup would search for the current channel inside the shown group's list, fail to find it, and then fall back to the first entry or do nothing. Comparing by channel number instead of by position is what handles this case.

I use the existing helpers: LiveRows.channel to insert rows, start(), and awaitPlaying to wait on the title that plays. I keep the fixture to two channels so that "next higher" has only one correct answer. A later step could cover wrap-around when no higher number exists. Here I only want the gap case fixed in place, beside the test that checks the group is kept while zapping.